The averbação task DAOs use a bare `(short) 1` for the `gerarAverbacao` filter. That covers both CT-e queries and both CT-e cancellation queries here, and the same filter appears in the MDF-e and combined CT-e/MDF-e/NF-e DAOs. The literal hides that it means "yes, generate averbação". It also leaves these queries loose from the project's shared yes/no constant, so a change to that flag's encoding could quietly break them. Every `gerarAverbacao` filter should be driven by the shared yes/no constant and read that way, while selecting exactly the same records as today.

Four queries in this DAO bind the `gerarAverbacao` parameter with `q.setShort(..., (short) 1)`. Two load approved CT-e (status 100), one filtered by `serie` and one not. Two load CT-e cancellation events (status 101 with `averbacao_cancelada`), again with and without `serie`. In every case the 1 stands for "yes" on the entity's gerarAverbacao flag. The code reads as a magic number, and nothing ties it to the project-wide yes/no encoding.

The project already has `EnumConstantsMentorSimNao`, and its `SIM.value` can be passed straight to `setShort`, so it is presumably a short. I'll import it and bind `EnumConstantsMentorSimNao.SIM.value` in all four places. The same replacement goes into `DaoTaskAverbaMdfeImpl` and `DaoTASKAverbaCteMdfeNfeImpl`, so every averbação task reads the flag one way. I could instead add a local constant in each DAO. That would only repeat the meaning in three places and could still drift from the shared enum, so reusing the enum is the better fit.

I'm deliberately leaving `averbacao_cancelada` (also `(short) 1`) and the status codes 100 and 101 alone. They may mean different things: 100 and 101 are CT-e status codes, not yes/no. Folding them in would widen the scope past the `gerarAverbacao` flag. The key assumption is that `SIM.value` really is 1. If it isn't, every query would silently start returning a different set of documents, so I need to check the enum's definition before relying on this. I also need to confirm `value` is a short (or narrower) field, so `setShort` compiles without a cast.

Because behaviour should not change, the useful test is a regression check. Against fixture data with a mix of `gerarAverbacao` values, each of the four methods should return the same CT-e and cancellation records as before. Only rows with the flag set to yes should be included, and the `serie` variants should still filter by series. A small assertion that `EnumConstantsMentorSimNao.SIM.value == 1` would catch any future change to the enum that would otherwise alter these queries quietly.